The data-binding classes for player and similar layouts, PlayerBinding2 among them, call their binding lifecycle through one-letter methods: a(), b(), c(), d() and f(). Their comments also talk in those terms. It is very hard to tell which call sets the root tag, which rebinds, which invalidates and which reports pending work. The same operations should read by their real meaning in every binding class, with no change in behaviour.

In PlayerBinding2, the constructor casts bindings[2] to TitleBlockBaseBinding and registers it with b(binding). It then tags root with a(root) and calls c(). The protected no-arg b() snapshots and clears the flags under the lock. When bit 0 is set, it applies the primary progress colour, and on every pass it calls a(playerErrorBinding). c() sets the flags to 0x1, cascades c() into the error binding and calls f(). d() returns true when this binding or the included one still has flags. The overloaded names carry the confusion: a(View) and a(binding) do different jobs, and so do b(binding) and b(). I am renaming by role rather than adding wrappers beside the short names. Wrappers would leave two names for each operation. The new names are setContainedBinding, setRootTag, invalidateAll, executeBindings, executeBindingsOn, hasPendingBindings and requestRebind.

These are overrides and superclass calls, so the base class has to declare the same names. ToolbarHolderBinding, ToolbarContainerBinding, SignupBinding, CircleLogoTextBindingImpl, OnboardingBinding and probably more must change together, or an @Override will no longer match a superclass method and the build will fail. Comments that still say "c()" need a look too. A test should pin down three things: construction leaves hasPendingBindings() true, invalidateAll() also marks the error binding pending, and one executeBindings pass clears both.